The search bar at the top of the functional-area form still sits in the holding file for library copies and code that does not compile yet. It calls a search action on the details view model that does not exist, so it cannot build or be used. It should live with the other app screens and work: typing updates the title text, and pressing the keyboard's search key hides the keyboard and runs the search again.

Right now `TitleBar` is parked in the AppScreensRest file, whose header groups it with things the app never defines: AWS SDK attributes and XML serde, an executor thread factory, a config source and Compose's Operations. The composable gets the `DetailsViewModel` through `koinViewModel`, wraps a single-line `BasicTextField` with search as the IME action, hides the software keyboard on search and then calls `viewModel.search()`. That call is what blocks it. `DetailsViewModel` is only a typealias for `JobFilterViewModel`, and its details file offers a `load(ids)` extension but no `search`. So rather than rewrite the bar, I'll add a `DetailsViewModel.search()` extension beside `load`, and it will send `JobApplyViewModel3` through `onEvent`. That event probably flips the view model's force-search flag, which is what a repeat search should do, but I want to confirm this in the view model before relying on it.

With that in place, I'll move `TitleBar` word for word into the screens file next to `SetupWindow` and `MainScreen`. That file needs imports for `details.DetailsViewModel` and `details.search`. It already uses `koinViewModel`, but the Compose text-field, keyboard and theme imports still need checking there. The Rest file then holds only library copies, so its header comment should list just those. A test should check three things: text changes reach `action` unchanged, pressing the search key hides the keyboard and dispatches exactly one search event, and the field stays single-line.